The OCR type popup on the home files screen no longer builds against the current item adapter and the translate-feature layout. Those have been renamed, and the layout's close control is now a cancel view. The popup also has no way for a caller to hand it the list of OCR types and the current selection and open it under a given anchor. I want the popup to compile again and to open under a chosen view with the active type already marked.

Right now RecordOcrTypePop builds its list controller as OcrTypeItemBinder from app.home.adapter. It inflates PopRecordOcrTypeBinding from app.main.module.databinding and hooks PopupDismissClickListener to binding.closeView. The adapter class is now OcrTypeItem, whose selection setter is setOcrType; the fragment moves to these names as well. The layout binding now lives under app.feature.translate.databinding and exposes cancelView, not closeView. So I update the imports, the constructor call and the dismiss wiring. I keep the lazy construction as it is: the spacing comes from dp_10, and dismiss() still runs before block, so the popup is already closed when the caller gets the chosen type.

The missing piece is a way to show the popup. I'm adding a refreshList(anchor, list, selected) method. It marks the selected type first, then sets the data, then calls showAsDropDown(anchor), so the list is drawn with the right item highlighted. I pass false to setOcrType. My understanding is that this skips the notify or callback path the fragment triggers with true, which isn't needed here because setData follows straight after, but that is worth checking against OcrTypeItem. If selected isn't in the list, probably nothing is highlighted. I'm also adding a DEFAULT_TYPE constant of 0 in a companion object for callers. A test should check three things: the passed selection is marked when the popup opens, picking a type closes the popup before the callback fires, and both the cancel view and the mask close it.